The video row adapter configures its player through unclear single-letter members (`ab`, `C`), so the code is hard to read and breaks against the player library's real API. Rows should still set the thumbnail scale, record their list position and load the cover image, using the player's properly named members.

In `getView`, after `setUp(k.bookSrc, 1, k.bookDesc)`, the adapter sets `FIT_XY` on `holder.videoPlayer.ab`, writes `position` into `holder.videoPlayer.C`, and passes `ab` to `ImageLoader2.loadImageDefault` along with the `knowledge_base_video` placeholder. Those names are unclear. Other places that use the same player, the detail activities, are moving to `thumbImageView`, `backPress()`, `releaseAllVideos()` and `startVideo()`. So `ab` is probably the thumbnail view and `C` the position-in-list field, which the player exposes as `thumbImageView` and `positionInList`.

I only rename the members. The order of calls, the scale type and the placeholder drawables stay the same, and the start listener is untouched. Renaming is better than wrapping the odd fields in helpers, because the rest of the codebase is being moved onto the same player API. I should still check that `MyJiaoZiVideoPlayer` inherits these fields as public. A test should show that a recycled row gets its new position and cover image.